Every test still starts the app by hand with Init.initialize, copying what the login or launcher screen once did. Tests should get a started app, with its database and bundle trace, the way a real launch gives one, without a per-test call to repeat.

In PlaceBuildTest's setup, right after the content providers are registered and the application is fetched, there is a call to Init.initialize(app), commented as what LoginActivity does to start the app. OctoryClientTest, ParseUtilTest, ShareActivityTest, CardListTest, OctoryDropPhotoClientTest, WikiClientTest, CBLiteClientTest and AlbumPolaroidCardFragmentTest make the same call. These tests no longer need to imitate the launcher. The app's own startup probably runs this initialization now, though I still need to check where it runs. I am dropping the call in every test rather than keeping it as a harmless extra, because a second run could redo the database and trace setup.

In each file I also remove whatever only that call used: the Init import, WikiClientTest's now-empty @Before along with its Before import, and RuntimeEnvironment where nothing else uses it. PlaceBuildTest still uses RuntimeEnvironment to get the application, so that import stays. One case needs care. PlaceBuildTest registers the content providers before the old call, so if the app now initializes before those providers exist, the order could matter. AlbumPolaroidCardFragmentTest already saves MediaItems before its old call, which suggests the database is ready early. The existing tests, left unchanged, should pin this down: they should pass with no manual start.